Two faults in the live room's quiz handling need fixing and covering with tests. First, a quiz with more than one question group is judged wrongly. The answer the student picks on the PPT answer card should be posted and graded against the options that card actually shows, not against another group. Second, after the room receives a broadcast that is not a quiz (for example a page change), later "open webpage" quiz broadcasts no longer open the quiz. Students then miss quizzes for the rest of the class. Both should behave correctly and stay that way.

In the card test today, the `Screen` router returns null from `getLiveRoom()`. That means nothing in this test ever drives the room's broadcast path, and `startCustomQuiz` is not recorded at all. The `open` helper loads the quiz the way the room does, through `DDLiveService.getQuizeInfo`. It sets a 60-second countdown and shows that single stub question, so the card is only ever exercised with whatever groups the stub backend returns. That is probably one. Neither fault can surface under these conditions.

For the multi-group case, I suspect the card collects the selection or the expected match from the wrong group when `getGroups()` holds more than one. It might take the last group, or merge them. I'll check where the card builds the posted `result` and decides `answerStatus`, and tie both to the group whose options are in `answerRecycler`. I don't want to change how the stub quiz is served. Instead I'll let `open` accept extra `QuestionGroupBean`s and append them to the loaded question's groups, so existing tests keep calling it unchanged.

The second group I'll add has a single option `o9`, and its `matchPid` lists `o9`. That makes it clearly different from the card's options. If the card grades or posts from the wrong group, the body will mention `o9` or the status will flip. The test clicks the item at adapter position 1 and submits via `tvPostInput`. It then waits for `rlAnswerResultContainer` and asserts the posted body contains `"result":["o2"]` and `"answerStatus":1`. The status assertion assumes `o2` is the stub's correct answer for the first group, so I need to confirm that against the stub data rather than assume it.

For the broadcast fault, my guess is that `ActivityPresenter` subscribes to `getObservableOfBroadcast()` and parses each value as the quiz JSON. A value like "3" for key "page" is not a JSON object. An exception inside the chain would terminate the subscription, so every later broadcast is ignored. The fix belongs in the presenter. It should ignore keys it does not handle, and it should contain parse failures per item rather than let them end the stream. I prefer that to a blanket retry, which would silently resubscribe and could duplicate side effects. I still need to look at how the presenter actually reacts to `custom_webpage` with action `student_open_webpage`, and whether it loads the quiz from the given URL before calling `startCustomQuiz`.

To test the broadcast fix, `Screen` gets a settable `room` and records `quiz:<pid>` when `startCustomQuiz` is called. The room is a minimal `LiveRoom` with room id 1001 that hands out a `PublishSubject<LPKVModel>` as its broadcast observable. Its other accessors return null, so the presenter must not touch them on this path; if it does, the test will show it. The test wires an `ActivityPresenter` with that router and a Robolectric `BaseActivity` context, then subscribes. It pushes a "page" broadcast, followed by a `custom_webpage` one pointing at the stub quiz URL. It waits until "quiz:q1" appears and destroys the presenter at the end so no subscription leaks into other tests. The order matters: the unrelated broadcast must come first, because that is what used to kill the stream.

Separately, the playback activity has its own test about leaving before the video is known, but that concerns the `LiveVideoRealm` record. It does not touch this card or presenter, so nothing here depends on it.